Loading a stored draft edition can crash the app when the saved body is corrupt: decompressing a non-JSON body or parsing the JSON may throw. A damaged or unreadable draft should instead be treated as missing and reported as a failed result, not a crash.

Right now the repository reads the stored text. If it starts with "{", it is used as JSON directly. Otherwise it goes to Zip.decodeZipText. The result is then passed to the Moshi adapter's fromJson. The existing comment already says that an unparseable body or a JSON literal null yields null and is published as an exception result, not a success. That only holds when nothing throws, though. A bad zip payload makes decodeZipText throw, and malformed or mistyped JSON makes fromJson throw. Either exception escapes before currentValue is set, so the non-success branch never runs.

I'll catch exceptions at both steps and map them to null. The existing null handling then publishes the non-success result, which keeps one path for every kind of failure. I'm catching broadly because I'm not sure which exception types these calls throw. Tests should cover a garbage non-"{" body, truncated JSON, JSON of the wrong shape, and a literal null. Each should leave currentValue as a non-success result, and valid plain and zipped bodies should still come back as a success.